The news list's scroll listener only builds against a support library whose RecyclerView classes and methods carry short, unclear names such as `ek`, `a`, `n` and `B`. We want it to compile against the standard RecyclerView API with the normal public names, so that loading more news at the bottom of the list keeps working and the code is readable.

NewsScrollListener currently extends `ek` and overrides two methods both named `a`. One takes a scroll state, and when that state is 0 it compares `layoutManager.n()` with `layoutManager.B() - 1` before calling `fragment.loadNews()`. The other takes dx/dy and only calls super. Those names only resolve against a library that exposes those odd identifiers. The adapter and view holder are moving to `RecyclerView.ViewHolder` and Glide's real API, so this listener has to follow or the build breaks. The right mapping is `RecyclerView.OnScrollListener`, `onScrollStateChanged`, `onScrolled`, `findLastVisibleItemPosition()` and `getItemCount()`.

I keep the logic exactly as it is: a state of 0 is idle, and loading happens only when the last visible position equals item count minus one. One edge case to watch is an empty list, where the last visible position is probably -1 and the count is 0, so the check would fire loadNews. The old code does the same, so this doesn't change it. A test should scroll to the last item, let scrolling stop, and check that loadNews runs once.